In WeixinFileAdapter, the local variable that holds a file's formatted last-modified time is called applyDate. That reads like an application date, and applyDate is also the name of the view that shows the file size. This makes the list-row code confusing. The variable should be named for what it holds, with no change in behaviour.

When the adapter fills a row, it formats file.lastModified() as "yyyy-MM-dd HH:mm" with Locale.CHINESE. It stores the result in a local named applyDate and puts that text into viewHolder.applyUserName when it is not empty. The comment above says the size is placed into the applyDate view below. So the name applyDate means the timestamp here and the size view a few lines later, and a reader can easily mix the two up. The view names probably come from a shared layout, so I rename only the local to modifiedTime and leave the holder fields and layout ids alone.

Behaviour stays the same: same format, same locale, same emptiness check, same target view. The format call always returns a string, so the TextUtils.isEmpty guard stays as it is. No test is needed beyond confirming that the rows still show time and size where they did before. This fits the same kind of tidy-up of unclear locals and redundant casts in other files.